The SQL query table window has two problems. When the address database cannot be opened, the cause is thrown away silently, and every later query only beeps. When the window is closed, it is only hidden and the database connection stays open. The failure to open should be reported to the user, and closing the window should release the connection. Tests should cover both behaviours.

Today the FinishedQueryTable constructor catches SQLException while it loads the driver, opens db and creates the statement, and it does nothing with the exception. The only symptom the user gets is a beep on each query. The frame also uses HIDE_ON_CLOSE, so closing it leaves db open for the life of the process. I'll print "Cannot open the database: " followed by the exception message. I'll switch to DISPOSE_ON_CLOSE and close db in a windowClosed listener. Closing the connection should also take its statement with it, though that depends on the driver and still needs a check. Putting the close in windowClosing would also work, but windowClosed fires once the frame has actually been disposed. If db is null because opening failed, the close throws, and the listener swallows that.

This test class needs two new tests, so I'll pull the property setup and construction into an open(file) helper that query() reuses. The first test points address.sbf at a path that does not exist and captures System.out, restoring it in a finally block. It then checks that the output starts with the new prefix. This probably relies on the driver raising SQLException for a missing file, which I still need to confirm. The second test packs the window so dispatching the event is meaningful, and dispatches WINDOW_CLOSING. It flushes the event queue with an empty invokeAndWait and then asserts db.isClosed().